When a location update yields no nearby-node result (null), the screen keeps the old list, but the view model's stored nearby nodes are overwritten with null. The stored state and the displayed list then disagree. A null result should leave both the stored and displayed list unchanged.

In the location observer's onChanged, I call viewModel.findNearbyNodes(location), which may return null. I pass the result to viewModel.setNearbyNodes without checking it, and only then guard showNodes with a null check. So on a null result the screen still shows the previous list while the view model now holds null. Anything that later reads the stored nodes, such as a click handler or a restore after rotation, probably sees null or an empty state that does not match the screen.

The fix is to put both calls under the same non-null check, so a null keeps the old stored value and the old display together. I'll update the comment to match. I could instead clear the display on null, but that would change the visible behaviour, which is meant to keep the previous list. A test should deliver a valid location and then one for which findNearbyNodes returns null. It should assert that the stored nodes still equal the first result and that the displayed list is unchanged.